The parameter names in CacheHandler give the wrong idea of what they hold. onCachedObject takes an argument called clazz, but it receives the deserialized object read from the cache, not a class. The delete and lookup helpers take a parameter called url, but they match cache files by the URL's hash, so passing a raw URL would quietly match nothing. Subclasses also override onCachedObject with their own name, obj. The names should say what each value actually is and be used the same way everywhere.

Today onCachedObject(clazz: Any?) is documented as "the object read from the cache", so the name clazz is simply misleading. The anonymous subclasses in SeriesEpisodesViewModel and SearchViewModel already use a different name, obj, and cast it to the response type. In the companion object, deleteCacheIfExist(url) passes its argument to deleteFile, which passes it to getRequestFile. That function does a substring match of the argument against each cache file's full path and returns the first hit. The comment there already calls the value "the hash", so url misstates what callers must pass. The file reader's lambda parameter is the backtick-escaped `in`, which is awkward to read.

I'm renaming rather than changing behaviour. The parameter becomes cachedObject, which matches its doc comment. The url parameters become urlMd5 all the way down the call chain, and the KDoc on deleteFile changes with them. The reader lambda gets reader. I'm not changing the substring-match lookup or the unused context and fileOrDirectory parameters of deleteFile; that is a separate fix. Since this is Kotlin, parameter names are part of the call surface for named arguments. I need to check that no caller uses url = or clazz = in a named call. Overriding with a different name only gives a warning, but I'll update the two view-model overrides to cachedObject so everything is consistent. Other CacheHandler subclasses probably exist and still need a look.

Behaviour stays the same, so there is nothing new to test. A regression check should confirm that onCachedObject still gets the cached response in both view models. It should also confirm that deleteCacheIfExist, given a hash, still removes the first file whose path contains it. The read helper should still return an empty string for zero-length files.